The serviceCode field of ServiceCode is typed as a strange empty nested class `first`. That type holds nothing, so a service code sent back from the server cannot be read or shown as text. The service code should be a plain string, available through its getter.

Today ServiceCode declares serviceCode with type `first`, which is an empty static nested class implementing Serializable. getServiceCode returns that type. The other fields (dateTips, serviceBarCodeUrl, serviceQrCodeUrl, serviceTime) are all Strings. A code shown to the user alongside barcode and QR URLs is a string too, so the empty wrapper type is wrong. A JSON mapper would probably either fail or produce an empty object, and callers cannot get the text out. ServiceSuccessInfoBean has the same pattern for serviceOrderCode, so I fix that in the same pass.

The fix is to make the field and getter String and delete the nested `first` class outright. I don't fill `first` with a value field, because nothing in it fits the data and keeping it would only add an extra layer. Any caller that references ServiceCode.first or treats getServiceCode as an object still needs a look, and it has to switch to the String. A test should deserialize a sample payload and check that getServiceCode returns the exact code string.